In the CD modalidade (centena plus dezena), the boolean passed to `calcularTotal`, `filtrarApostas` and `calcularTotalParaFinalizar` is named `isDefault`. That name does not say what the flag does. When it is true, the entered amount is treated as the whole stake and split across palpites and colocações. When it is false, the amount is the stake per bet and gets multiplied up. Anyone reading or extending the betting math has to work this out from the arithmetic. I want the parameter to say plainly that it means "divide the value", with no change in behaviour. The rest of the codebase is being cleaned up the same way.

In CD, the method `calcularTotal(jogos, isDefault, value, colocacao, regiao)` branches on `isDefault` in three places. In region 1 with one of the weighted colocação codes, a true flag gives `value / jogos.size() / multiplicador / 2` as the first-colocação share and spreads the rest over `getCols().length - 1`. In the other region-1 codes, a true flag splits `value` by `jogos.size()` and by the number of cols. Outside region 1, the test is `!isDefault`, and `unitario` becomes `value` itself. `filtrarApostas` uses the same flag for its weighted region-1 split and forwards it to `calcularTotal` in two places. `calcularTotalParaFinalizar` accepts it and ignores it, returning 0.00.

The problem is only the name. "Default" says nothing about the effect. A true value means "value is the total and gets divided"; a false value means "value is per bet and gets multiplied". Every reader has to work backwards from the divisions to learn that. In this class the flag always selects between dividing and multiplying, so `dividir` describes it directly. Centena gets the same rename in its `calcularTotal` and `filtrarApostas`, so the two stay readable side by side.

I keep the polarity as it is and only rename the flag. Inverting it into something like "per bet" would also be clearer. But it would force me to flip every condition and every caller's argument, and that risks changing the money arithmetic for no functional gain. A plain rename keeps every `if (dividir)` and `if (!dividir)` exactly where the old checks were. Java parameter names are not part of the method signature, so the `@Override` relationships with `Modalidade` still hold, and callers in other classes need no edits. The abstract declarations in `Modalidade` probably still use the old name and deserve a look so the contract reads the same way. That is cosmetic, though, not required for compilation.

The thing to get right is completeness inside each method body. Every read of the old name has to change, including the two `calcularTotal(jogos, dividir, value, colocacao, vendedor.getRegiao())` forwards in `filtrarApostas`. If one is missed, it fails to compile, which is at least loud. The explanatory comments still speak of "default mode" and "non-default mode". I leave their wording alone here. Readers should map "default" to `dividir == true`, and aligning those comments can happen separately.

The other files in this pass are similar readability renames. MM changes the `total` parameter of its `filtrarApostas` and `filtrarApostas2` to `valor`, and the local `vpp_temp` to `quantidade`. Lotinha's constructor flag becomes `status`, and a local becomes `ultimo`. Bilhete's misleadingly named `string` stream becomes `bytes`. None of them should alter results.

Because nothing should change behaviourally, a test should pin down the current numbers for CD before and after. In region 1 with a non-weighted code and the flag true, value 20 with 2 jogos, 5 cols and multiplicador 2 should give unitario 1. In a weighted code with the flag true, it should give a first share of 2.5 and 0.625 for each other colocação. Outside region 1 with the flag false, value 1 should return 20 with unitario 1. `filtrarApostas` should also produce the same bet count and per-bet values as before for these inputs.